MediaReorderCallback, the drag-to-reorder callback for media in the diary editor, still extends the old ItemMoveCallback base and overrides onDragFinished. The rest of the project is moving to BRV's own drag callback, so this class needs to follow. Reordering media in the editor must keep working, and the listener must still be notified.

Today MediaReorderCallback extends app.click.ItemMoveCallback. It overrides onMove, which uses reorderEnabled, and onDragFinished(source, target). In onDragFinished it returns early when metaLayout.listener is null and otherwise tells the listener about the drag. Other callbacks, TemplateDragCallback for example, are moving onto com.drake.brv.listener.DefaultItemTouchCallback and its onDrag hook. If this class stays on the old base, it is the one place that still depends on that base.

I'll switch the superclass to DefaultItemTouchCallback and rename the override to onDrag. The BindingAdapter.BindingViewHolder parameters stay as they are. I keep the body, including the null-listener early return, and I keep the onMove override. Two things still need a look. First, whether DefaultItemTouchCallback.onDrag already does the swap by default, and whether this override must call super the way TemplateDragCallback does. Second, whether onDrag fires at the same moment the old onDragFinished did. A test should drag one media item onto another and check that the listener gets the call exactly once. It should also check that disabled reordering still blocks moves.